The registration and login screens coordinate through bare numbers passed to startActivityForResult and checked in onActivityResult: 8 for the registration chain, 9 for the agreement screen, and 12 as a result forwarded back up. The numbers are repeated across several activities, and comments are needed to explain them. Each activity should use shared, named values instead, so the flow reads clearly and the codes can't drift apart.

Right now RegisterSecurityActivity starts the passcode chooser with request code 8 and the agreement screen with 9. In onActivityResult it takes the passcode from the extras when code 8 returns with result 16, and it calls showAlerts when code 9 returns with result 1. The base classes also depend on 8 and 9. RegisterBaseActivity and BaseLoginActivity forward a result of 12 from request 8, and BaseLoginActivity handles the agreement coming back on 9. RegisterCardActivity and RegisterCredentialsActivity launch with 8, and RegisterQuestionsActivity sets result 12. Because the values have to match across all of these files, any typo breaks the flow without an error.

I'll use the named constants in a Wellknown holder: RequestCode.REGISTER and RequestCode.AGREEMENT, plus ResultCode.DATA_CHANGED for 12. Whether those constants exist yet or have to be created still needs checking. The values must stay 8, 9 and 12 so nothing changes at runtime. The passcode result 16 and the agreement result 1 stay literal for now because no named result is picked for them in this pass. The comment in the security screen still says "Request code 8", and I should update it. A test should check that a passcode returned with result 16 on the registration request still fills the field, and that an agreement returning result 1 still leads to showAlerts.